The test fixtures now store the admin operator's CODE in GP_OPERATOR as "ADMINISTRATOR" in uppercase, not "Administrator". The MidExpTest assertions on DBSQLPreGetValue still expect the old spelling, so they fail. They should match the new seed value again, so the formula tests check real behaviour and not stale data.

MidExpTest runs a prepared select over GP_OPERATOR ordered by ID. It then checks DBSQLPreGetValue in two ways: joining CODE and NAME for all rows with ";", and returning CODE for the first row only. Both checks hard-code "Administrator" as the first row's code. The seed data now gives that row CODE "ADMINISTRATOR", so the two string comparisons no longer match. The function itself is probably fine. Only the expected text is out of date.

I update the expected strings to "ADMINISTRATOR" and leave the "系统管理员" name and the TEST and u2 rows as they are. I could make the comparison case-insensitive, but that would weaken the test. An exact match still confirms that the values, their order and the separators come through as stored. Other tests depend on the same row, so they need the same update: CloudRulesTest binds the code as a lookup parameter, and CloudJobsTest's expected output probably also relies on this lookup finding a match. Any remaining references to the old casing still need a look.